The mail view's job tests leave two user-facing behaviours unchecked. The first is the reply button on an open mail: it should start composing a reply that quotes the mail on screen. The second is the report after saving an attachment to the cloud: once the cloud screen confirms the file is saved, the mail view should tell the user. Both need tests so that a regression is caught.

Today the mail view tests stop short in two places. For the cloud save, the test checks only the intent sent to the cloud screen: the context endpoint and a source URI under the server's tmp path that ends in the attachment's file name. It never checks what happens when that screen returns. The reply button has no test at all. I want a test that opens "Meeting notes" and waits until the sender "Ben Kraus" is shown, so the fragment has loaded. It then waits for the `fab_reply` view to become visible, because it probably appears only after loading, and clicks it. The next intent should carry the action "reply" and a `quote_mail_id_key` equal to the `CLICKED_MAIL_ID_KEY` extra the view was opened with. Taking the expected id from the activity's own intent means I don't have to look the mail up in storage.

For the save, I'd like to extend the existing test rather than write a new one, since it already reaches the point where the cloud screen is launched. Robolectric's `receiveResult` can hand back `RESULT_OK` with no data. The test should then wait for the `tus_upload_ok` string to appear. I read that string from resources so the assertion doesn't tie itself to a translation.